The registration screen passes a bare literal 1 as the duration of every Toast it shows. This covers the incomplete-input message, success, username taken, and the network-error messages. Readers have to know that 1 happens to mean the long duration. The wanted outcome is that each of these calls names its duration explicitly. Behaviour stays the same, and the screen should read the same way as the other screens being cleaned up.

In Register, each Toast.makeText call takes 1 as its third argument. That is the value of Toast.LENGTH_LONG, so every message already shows for the long duration. This applies to the "信息输入不全" message in the click handler, the three branches in the first task's onPostExecute ("注册成功", "用户名已存在", and the network error), and the empty-result network error in the second task. The problem is readability, not behaviour.

I'll replace each 1 with Toast.LENGTH_LONG instead of switching to LENGTH_SHORT. The point is to make the current behaviour readable, not to change how long messages stay up. The same substitution is going into ApplicationForm, PersonalInfoPage and MajorDetailPage, alongside other magic-number cleanups elsewhere, so Register should match them. Toast is already imported here, so nothing else needs changing. None of the conditions, the message texts, the call to Login() or the early return on an empty result change. There is nothing meaningful to test beyond checking that the messages still appear with the long duration.